The comment on the MCDException handler in the GWSZ read of SystemFunctionBAImpl warns of a NullPointerException from a null jobWrapper when opening the link fails. That warning seems wrong and misleads readers into chasing a crash that cannot occur. The comment should describe the real behaviour.

The catch block for MCDException calls jobWrapper.getContext() to build the PSdZMCDErrorException. The comment above it says jobWrapper is still null if opening the link failed, so this handler would throw a NullPointerException. As I understand it, opening the link does not report failure as an MCDException. It throws a PSdZCommunicationException, which this catch does not handle. Any MCDException that reaches the handler therefore comes from after jobWrapper has been assigned. The old comment reads like a known defect and invites someone to add a null guard. I would rather confirm the link-opening path and correct the comment than add defensive code for a case that should not happen, since a guard would suggest the case is possible.

The comment is the only thing that changes. The catch, the error mapping and the finally call to closeJobAndLinkAndUnlockIfNecessary stay as they are. Before rewriting the comment, I still need to confirm that the link-opening helper never lets an MCDException escape. A test should check two things. First, a link-open failure surfaces as a PSdZCommunicationException. Second, an MCDException thrown while the job runs becomes a PSdZMCDErrorException carrying the job's context.